Some string building is hard to read: short fixed strings, such as the message search condition and the message count title, are assembled through long chained StringBuilder calls. These should read as plain concatenation so the generated text is easy to check, with the output unchanged.

When a search key is given, the search condition in Message is built by chaining append calls on a new StringBuilder. The result is an "AND" clause with three LIKE patterns on tbl_message.text: the key in the middle, at the start, and at the end, each separated by spaces. Single quotes in the key are doubled first. The chain is split across lines in awkward places, which makes it hard to confirm where the quotes and spaces fall. This is a single expression with no loop, and the compiler already turns + concatenation into equivalent building code. So plain concatenation costs nothing and reads far better. I'll write it as three lines, one LIKE pattern per line.

The condition must come out character for character the same as before. That includes the leading "AND ", the "% " and " %" wildcards, the " OR " separators, the trailing quote and space, and the doubled quotes in the key. The same cleanup applies to updateMsgCountTitle in BaseMessageListFragmentActivity, where the title, the run of spaces, and the count are joined. Other similar chains probably exist and still need a look. A test should build the search condition for a key that contains an apostrophe and compare the result with the exact expected string.